Pinch zoom on the article image viewer does nothing today. The two-finger gesture detector keeps its tracking state, but nothing feeds it touch events or reports how far the fingers have spread. The viewer needs to pass its touches to the detector and learn the scale factor and focus point as the pinch moves. It also needs a way to ask whether a pinch is under way, so taps and scrolls can hold off during a pinch.

The detector has the tracking machinery. trackEvent computes the spans, focus, time delta and pressure sums from the current and previous events, and there are reset, startEvent, hasStarted and inProgress fields. What it lacks is an entry point that takes a MotionEvent, and a listener that receives the spread. I am adding an onTouchEvent and an isInProgress accessor, and a scaleListener field that the view sets. A second pointer going down, with exactly two pointers, resets the detector, stores a copy of the event as the start, and asks listener.onGestureBegin whether to proceed. On each move while the gesture is in progress, it tracks the event and reports getCurrentSpan()/getPreviousSpan() with focusX and focusY. If the listener consumes the report, I recycle the start event and replace it, so each factor covers only the last step and the factors multiply up to the whole pinch. Any pointer up, up or cancel resets the detector.

The span ratio divides by the previous span, so two fingers starting at the same spot would divide by zero. That case still needs a look. The view has to skip its other gestures while isInProgress is true. A test should put down two pointers, with the second at (30, 40), then move that pointer to (60, 80). It should assert a factor of 2 with focus (30, 40).